When the parameter window's settings cannot be written to ufconfig.xml, the failure is silently ignored. The window closes as if the save worked and the user loses their edits without knowing. A failed save should show the "Mentés_sikertelen" message and leave the window open.

In configparams, the save's transform into ufconfig.xml catches both TransformerConfigurationException and TransformerException with empty blocks. So a write that fails, for example because the path is a directory, leaves no trace, and the closing path goes on and disposes the frame. I plan to collapse the handling into one TransformerException catch, since the configuration exception is a subtype. That catch will show Main.szovegek "Mentés_sikertelen" through UzenetAblak and set dialog_close to -1, so a close in progress stops and the frame stays up. I'm not adding a separate close check, because dialog_close is what the closing flow already consults. I still need to confirm that it actually aborts at -1. unilist needs the same treatment.

The test in ConfigparamsTest should force the failure. It deletes ufconfig.xml, makes a directory in its place, and triggers doDefaultCloseAction. After answering the first prompt, it asserts that the next dialog's text is "Mentés_sikertelen" and that Main.configure is still showing. Then it removes the directory so the normal close still succeeds.